When caching image bytes to disk fails, the decode methods in ImageUtils carry on as if the write had worked. They may then decode an old or partial cache file and return a wrong image instead of signalling failure. Callers should get null when the bytes could not be cached.

Separately, the helper that reads a file into a byte array leaks its input stream whenever a read fails. The stream should always be closed, whether or not the read succeeds.

Right now decodeImageBytes and decodeScaledImageBytes call saveBase64ToFile to write "imageCache.jpg" and ignore what it returns. Inside saveBase64ToFile, an IOException is caught and printed, but the method does not change its result afterwards. The file reference it returns probably looks the same as on success, so callers cannot tell that the write failed. Since the decode steps probably read back from that same cache file, a failed write can quietly produce a stale or truncated bitmap.

My fix is to set file to null in the IOException handler, leaving the finally that closes fos as it is. Both decode methods then check for null and return null right away. A null result fits these methods, which already return a Bitmap reference, and it avoids adding a new exception type to their signatures. Callers of the decode methods still need a look to confirm they handle null.

In the byte-reading helper, inD is opened and then the buffer is filled in a loop. If the read comes up short, it throws "Could not completely read file". In that case, and whenever read itself throws, the close call is never reached. I'll wrap the allocation, the loop and the length check in a try with inD.close() in a finally block, so the stream is closed on every path. The behaviour and the message stay the same otherwise.

A test should force the cache write to fail and check that both decode methods return null. A second test should make the read come up short and check that the stream is closed while the IOException still reaches the caller.